The deadline card still pulls its status style, day counting and date formatting from the old common UI helpers. It draws its status line and formats its amount separately from the other deadline screens, so the card, the deadline list row and the passport cards can drift apart. The card should use the same shared status, date and amount helpers as the rest, so every deadline screen shows status colours, dates and amounts the same way.

Right now `DeadlineCardContent` imports `StatusTextStyle`, `daysBetween` and `formatDate` from `app.ui.common`. It formats the amount with `formatAmount` and draws the "date — days" line through its own `DeadlineStatus(statusText, textStyle)` composable. The new deadline row and the passport helpers already work from `app.report`: `DeadlineStatus`, `daysBetween`, `formatDate`, and `HomeComposables.StatusText` for the coloured line. So the card is the one place still on the old path. I move its imports to `app.report`. I import `DeadlineStatus` under the alias `StatusTextStyle` so that the existing `textStyle` value and the `when` that builds it keep their types without edits. The status line goes through `HomeComposables.StatusText`, and the amount goes through `formatCurrency`.

Another option is to keep a local composable named `DeadlineStatus`, but the shared `HomeComposables.StatusText` already draws the coloured line, so I drop it. The `DeadlineButtonLabel` call has to follow the shape the list row uses, `DeadlineButtonLabel(deadline, 0)(this, currentComposer, 0)`. That form is unclear to me, and it is worth checking that it renders the same label as before. The button layout stays as it is: nothing shows for archived deadlines, and salary deadlines get no second button. A test should check that one deadline gives the same status colour and date text on the card and in `DeadlineItem`. It should also check that the amount and currency still render, and that salary and archived deadlines still get the right buttons.